On a fresh install, screens that parse the stored theme colour (the `color_codee` preference) have nothing to parse until the user opens the colour picker or a custom tab. The old-design list screens reached by deep link therefore cannot draw their rows. The colour should be there from first launch, with the usual default, and a colour the user picks should stay. The subha muhurtham tile also needs coverage showing that it lists the current month's muhurthams. The tile-editing test should pick the fasting tile by the title the edit list actually shows.

Today the deep-link test for the star list writes `#CC004C` into `color_codee` itself before changing the year spinner. Its own comment explains why: the rows are drawn in the old design's colour, and only the colour picker or a custom tab stores it. That workaround hides a real first-run gap, because a real user arriving by deep link has no such value. Since `MyApplication.onCreate` now seeds `color_codee` with the same default when it is empty, I can drop the manual write. The test then proves the screen works on the seeded value alone. Seeding only when the value is empty matters, so that a colour the user picked is never overwritten on later launches.

The muhurtham screen has no test yet. I plan to open `new_design_subhamuhurtalu` with a `subhamuhurtalu` row dated `today()` and assert two things: the entry text appears, and `empty_txt` is not shown. Dating the row today keeps it inside "this month" whenever the suite runs. I still need to check that `today()` produces the date format the screen's query compares against. Asserting on the empty view as well guards against the text being found somewhere incidental while the list reports no data.

In the tile-editing test, the fasting tile is clicked by the text "ఉపవాసం తేదీలు". The edit list probably labels it "ఉపవాసం తేదీ", so the click would likely miss and the chosen set would not match. I'll switch the title, keep the other three picks unchanged, and confirm the label against the category data.

Around this, the home tests gain today's date panel and the tools page. The listeners test no longer forces `show_more` in the database, so the seeded data presumably already enables that button.